The product transaction list should keep its date header pinned at the top while scrolling, like other dated lists in the app. Today the adapter is written against a list base class, a sticky-header contract and a header binding whose names do not match what the project's sticky-header drawing code and generated bindings expect, so the screen cannot show a pinned date. Fix this so each date header stays on top until the next one pushes it up. Keep the existing row behaviour: transaction rows, date headers and the invoice, document and contact taps.

Right now ProductTransactionAdapter extends BaseMultiAdapter and implements a StickyHeader from app.adapter, exposing updateStickyHeader, isStickyHeader and findHeaderPosition. It binds the header through HeaderDateBinding and its dateText and container fields. The rest of the adapter already uses the BRVAH API directly: BaseViewHolder in convert, addItemType for types 0 and 1, addChildClickViewIds. The header layout it registers is R.layout.item_header_date, so the binding that view binding generates for it is ItemHeaderDateBinding, probably with tvDate and linearHeader for the tv_date and linear_header ids, not HeaderDateBinding with dateText.

The cause is a mismatch of names. The sticky-header decoration, ItemSpacingDecoration in app.widget.sticky, works with an adapter that implements the StickyHeader in that package. It calls bindHeader, isHeader, getHeaderPosition and getHeaderLayoutId. Our adapter implements a different interface with different method names, so the decoration has nothing it can use. I will point the adapter at app.widget.sticky.StickyHeader and rename the three overrides to match. getHeaderLayoutId is not in the parts I am editing, so I still need to check that the adapter provides it and returns R.layout.item_header_date. I will also extend BaseMultiItemQuickAdapter<ProductTransactionsListModelMain, BaseViewHolder> directly. I could keep the BaseMultiAdapter wrapper and add a shim that forwards the old methods to the new ones, but that would keep two contracts alive for one job. The adapter already leans on the library's own methods, so the direct base class is simpler.

The logic stays as it is. bindHeader still returns early on a null view, a null position or an empty data list, and sets the full date text and the colorBackground background on the header root. isHeader still returns false for a null position or empty data, and otherwise checks itemType == 0. getHeaderPosition still returns 0 for a null position and walks back while i > 0. Index 0 itself is never checked, but 0 is the fallback anyway, so the first row always acts as the header. convert keeps its branch on view type 0 and only switches to ItemHeaderDateBinding.bind(...).tvDate.

Other bindings need the same alignment. ChequeItemBinding and ItemTransactionBinding should look up children with androidx.viewbinding.ViewBindings.findChildViewById and R.id. ItemTransactionBinding should also implement androidx.viewbinding.ViewBinding, exposing getRoot, so every binding follows the standard view-binding API this adapter now relies on. Callers of the old names probably need a look too.

For tests, the decoration needs a Robolectric test with a fake adapter: date headers at rows 0 and 4 that are 40px high, transaction rows 100px high, in a 400×300 list. After scrolling 50px, the header for row 0 should be bound and drawn with no shift. After scrolling another 280px, row 4 starts 10px below the top, and the pinned header should shift up by its height minus 10, still bound to position 0. For this adapter, a small check that isHeader and getHeaderPosition return the right values on a mixed header and row list would pin down the renamed overrides.